When Android restores the check-task calendar screen in a fresh process, before the intro screen has run, the screen should just close. Today it crashes on the way out, so users who return to the app after process death get a crash. A regression test should cover this.

In AmznCheckTaskCalendarActivity, onCreate probably returns early when the process is new and the intro has not run. In that case calendarController and resultView are never assigned. onDestroy still calls calendarController.release() and resultView.release() without checking, so finishing the half-built activity throws a NullPointerException. I could rework onCreate so both objects always exist. That means building calendar and view resources just to throw them away, so I will guard each release with a null check in onDestroy instead. The pendingCheckTask handling after those calls does not touch either object and stays as it is.

For the test in CheckTaskFaultsTest, I set up the calendar activity directly with Robolectric.buildActivity(...).setup(), without going through the intro. The test asserts that isFinishing() is true, then calls destroy() on the controller. The destroy call is the crash path: with my fix it should complete cleanly. This needs a new static import of assertTrue.